On the start screen, two things go wrong. Each time a new interstitial ad is requested, the previous one is simply dropped without being released, so ad resources pile up over a session. Also, tapping a link that no installed app can handle crashes the screen. Old ads should be cleaned up when replaced, and an unhandled link should show a short message instead of crashing.

Right now `loadInterstitialAd` overwrites the `interstitialAd` field with a fresh `InterstitialAd` on every call. The ad it replaces is never destroyed, even though the doc comment notes that every call replaces the field. The Facebook `InterstitialAd` holds onto its own resources and listener, so each reload probably leaks the previous instance. The fix is to call `destroy()` on the existing field before constructing the new one. A null check covers the first call, when no ad exists yet. I'll update the doc comment to say that each call destroys the old ad. It's still worth checking whether `onDestroy` also destroys the last ad, and whether any other code path reassigns the field.

Separately, the method that builds a view intent with `FLAG_ACTIVITY_NO_HISTORY` and related flags calls `startActivity` without protection. On a device with no matching handler, that throws `ActivityNotFoundException` and crashes. I'm choosing to catch the exception and show a short Toast, "No app can open this link", rather than pre-checking with `resolveActivity`. Catching also covers handlers that package-visibility rules hide. A test should confirm that the second call to `loadInterstitialAd` destroys the first ad, and that launching an intent with no handler shows the Toast rather than throwing.